On the plan reading screen, tapping an ayah row does nothing. Readers need to pick a contiguous range of ayahs by tapping: start a range, extend or shorten it, or clear it. The chosen range should go to the screen so it can play the range or mark it memorized.

Right now the bind code in PlanAyahAdapter fills in the caption text, sets its visibility and font size from the owner, and sets the divider for the pinned ayah. Nothing handles taps on the row. The adapter keeps rangeStart and rangeEnd, and the screen's listener takes an action code together with those bounds, but a tap never changes them. That is why the play-all control can never be enabled from this screen. I will put a click listener on holder.itemView and read holder.bindingAdapterPosition when the tap happens, not the position captured at bind time, so it stays correct after changes. The rules are these. Tapping either end clears the range to -1. The first tap with no range sets both ends to that row. A tap before the start moves the start. Any other tap moves the end. After the change I call notifyDataSetChanged so the highlight redraws. Then I notify the listener with code 13, or 14 when the range was cleared, plus the bounds and items.size.

One edge case is a one-row range: tapping it again clears it, because it matches both ends. A tap inside the range moves the end, which shrinks the range. The test should check that play-all is disabled at first, enabled after one tap, disabled again after a second tap on the same row, and enabled after tapping rows 1 then 2. Pressing play then marks 103:1–2 memorized, so the count for surah 103 is 2.